The composable lambdas in this dispatcher are hard to read and review because the types they use carry short names that say nothing about their role: the remember sentinel, the spaced row arrangement, the composition-local map, the density and the layout direction. The comments already describe these things in words the code does not use. I want these types to go by descriptive names here and in the screens that share them, so the code reads the way its comments do. Runtime behaviour must not change: the same objects, the same comparisons, the same write order.

Today `invoke` dispatches on `this.index` and builds layout nodes by hand. Each branch reads `Long.hashCode(composer.T)`, then a local map from `composer.m()`, then a materialized modifier from `rp.v`, and only then calls `Z()` to open the node. Remembered values are compared by identity against `cx.a`, typed `kt1`. Row policies are built from `new dg(12.0F, true, new ag(2))`. In case 23 the incoming `p2` is typed `sx`, stored in `layoutNode.E`, cast to `sq1` twice, and passed to `yr.R` to fetch a value cast to `r50` (given to `Y`) and one cast to `v01`, which is compared as the layout direction. None of these names tells a reader what the value is, and the comments have to make up for that.

The problem is readability, not behaviour. The comments already say what the values are: the sentinel that triggers a new remembered object, the local map written into the node, the layout direction. I want the type names to match. So `kt1`/`cx.a` become `EmptyValue`/`ComposerCompanion.EMPTY`, `dg` becomes `SpacedArrangement`, `sq1` becomes `CompositionLocalMap`, `r50` becomes `Density`, and `v01` becomes `Direction`. The helper classes with short names that I am not renaming now, such as `jc1`, `ka1`, `ou`, `s12`, `ma0` and `gc1`, keep their names. I would rather land a consistent set of renames I am sure of than guess at every type at once.

Because the same types appear in other screens, the rename has to cover them too, or the project will not compile. The home screen compares cached values against the sentinel and returns the animation state. The shared dialog composables build `dg` arrangements and cast remembered cells. The game screen lambda holds local maps, mutable state, state and measure-policy values. Those call sites all move to the new names in the same step. The renamed classes and their declarations live elsewhere, and I still need to check that every reference resolves, including any I have not found by searching.

Case 23 needs care. `p2` was declared as `sx` and then cast to `sq1` before each lookup, and the comment warns that a ClassCastException follows if the object is not also the map type. With both the parameter and the casts now named `CompositionLocalMap`, the casts look redundant. I am keeping them, and keeping the order in which `E` is assigned before any value is read, because changing either is a behaviour question and not a naming one. The comment should still read correctly after the rename, and I will check that `sx` really was meant to become the same type rather than a supertype. If it was not, the cast still matters and the comment needs rewording, not deleting.

The identity check against the sentinel is the other thing that must not drift. `composer.L()` is compared with `==` against the empty value, and only then does `g0` store a new object. The rename must point at exactly the same singleton. A wrapper or copy would make every remember miss and re-create its object on every pass. The write order of the node setters (policy, locals, key hash, modifier) also stays as it is.

For tests, compiling cleanly is the first check. Beyond that, I would pin down that a remembered object inside one of these lambdas is created once and reused across recompositions, which proves the sentinel identity survived. I would also test that updating case 23 with an unchanged layout direction skips invalidation, while a changed direction triggers it. Row content spaced by `SpacedArrangement` should lay out exactly as before.